The legacy HTTP helper in the request1 package still goes by the name HttpRequestHelper2. The "2" suffix says nothing about what the class does and reads like a leftover. Rename it to a descriptive client name. Test suites such as OptionTradeFlowTest register and remove the "params" interceptor on it, so they must keep compiling and keep their setup and teardown behaviour unchanged after the rename.

In setUp, OptionTradeFlowTest puts a CommonParamsInterceptor under the "params" key into HttpRequestHelper2.interceptors, next to the same registration on RetrofitClient.interceptors. tearDown removes both. The test never touches the helper beyond that static map. Once the helper class in io.lorravan.contract.common.http.request1 becomes HttpRequestClient, the current import and both map calls stop compiling. I could leave a deprecated alias class to ease the transition, but that would keep the vague name around. A straight rename that updates every caller is cleaner.

The same "params" registration on HttpRequestHelper2.interceptors repeats in OtcQuickTradeTest, ContractTradeTest, SecondsPanelTest, PermanentOrderPanelTest, OptionSearchTest and DemoDepositTest, in both Java and Kotlin, though OtcQuickTradeTest has no RetrofitClient registration and ContractTradeTest has no matching remove. Each gets the same import and reference swap. Production callers of the helper probably need the same treatment too, and I still have to check those. The edit here is purely mechanical. The key stays "params", the interceptor type stays the same, and the calls keep their order relative to the RetrofitClient setup and the server start. No new test is needed. The existing suites passing after the rename is the check, and it confirms that the interceptors map on the renamed class is still the static map the request path reads from.